The screen-size helpers that decide whether a popup-style view fits on screen are reached through ComposeUtils2. That class is a grab-bag of unrelated things: coroutine resume plumbing, theme colour lookup, a coroutine claim marker and screen measurements. Nobody looking for screen dimensions would think to look there, and the class couples UI code to unrelated internals. The fit checks in the view factory should get screen width and height from the place that already owns display metrics. How they decide "fits" must not change.

Several branches of ViewFactoryFunction take an int[] offset and a measured View and decide whether the view fits on screen. Case 23 is one of them; the others sit just before case 21 and just after it. The horizontal check needs a non-negative x and the full measured width plus x to be at most the screen width. The vertical check needs a non-negative y and only half the measured height plus y to be at most the screen height. The inline comment gives the example of height 200 at y 1800 on a 1900-pixel screen, which passes. Both dimensions currently come from ComposeUtils2.screenWidth() and ComposeUtils2.screenHeight().

The problem is ownership, not logic. Other call sites are moving off ComposeUtils2 to proper homes. Coroutine resume and the reusable-claim marker go to the kotlinx DispatchedContinuationKt internals, and colour resolution goes to ColorAlphaUtil. DimensionUtils already holds display metrics, and elsewhere that access is becoming a call, displayMetrics(), rather than a field read. So DimensionUtils is the natural owner of screenWidth and screenHeight. I could inline displayMetrics().widthPixels at each site, but that repeats the same expression six times. A named accessor keeps the three fit checks readable and consistent.

The edits here are mechanical: each of the three branches swaps the receiver of both calls and leaves the comparisons alone. The integer division of height by 2 stays. The negative-offset guard stays. The ≤ comparisons stay inclusive. DimensionUtils needs screenWidth() and screenHeight() that return the same values ComposeUtils2 returned. I still need to confirm whether those were raw display-metric pixels or something adjusted, because a mismatch would quietly change placement. Once every reference is gone, ComposeUtils2 can probably be removed, but I need to search for remaining users first.

A test should pin down the boundaries. Width plus x exactly equal to screen width fits. Half height plus y exactly equal to screen height fits, matching the 200/1800/1900 example. One pixel more fails, and a negative x or y fails. The test should run against the new DimensionUtils accessors with a known screen size.